The product card view holder still depends on utility classes and helpers the project is consolidating: the old size helper, a stray copy of the classify utility, and a separate path-resolving method on the image URL utility. It should use the shared, consolidated utilities like the rest of the module, so it builds and behaves consistently once the old ones are gone.

Today the holder imports SizeUtils from app.util3 to convert the 10 dp corner radius for loadRounded, and ClassifyUtil from app.util5 for its emptiness checks. In getCoverUrl it falls back from the cover to getThumbPic and then to getDetailsPic, runs the result through ImageUrlUtils.resolvePath, and finally returns ImageUrlUtils.toImageUrl of that. Other files in the same sweep point at app.util3.ScreenUtils, app.util.ClassifyUtil and plain ImageUrlUtils.toImageUrl, so I am aligning this file with them. It is a rename-level change, with no restructuring.

I swap the SizeUtils import for ScreenUtils and call ScreenUtils.dp2px(10). I switch ClassifyUtil to the app.util package. I replace resolvePath with toImageUrl. The cover then passes through toImageUrl twice, so I still need to check that toImageUrl leaves an already full URL unchanged. The fallback chain and the early return on a null item stay as they are. A test should pin down the URL that getCoverUrl produces for a relative cover path, an absolute one, and an empty cover that falls back to the thumb and then to the details picture.